The gesture settings screen's onCreate uses placeholder local names: inflate, id, constraintLayout through constraintLayout5, imageView, switchCompat, frameLayout, textView through textView4, findView, bind. With these it is hard to tell which view ends up in which slot of the GestureSettingBinding constructor. The helpers further down have the same problem with str, string and string2. Please rename these locals and parameters after the views and values they hold, so the binding wiring and the colour-preference logic can be read and reviewed at a glance. Behaviour must not change, including the missing-view exception message. The sibling screens are getting the same treatment, and this one should match them.

Today onCreate inflates layout_gesture_setting with no parent and stores the result in a local called inflate. It then walks a deep chain of nested null checks. Before each ViewFinder.findView call it sets an int named id to the view id it is about to look up. If any lookup returns null, control falls out to the bottom, where inflate.getResources().getResourceName(id) builds the "Missing required view with ID: " message. When every lookup succeeds, the views go positionally into the GestureSettingBinding constructor along with a TopBarBinding bound from the included top bar. The root is cast to ConstraintLayout and handed to setContentView.

The problem is readability, not behaviour. That constructor call currently reads constraintLayout, imageView, constraintLayout2, constraintLayout3, switchCompat, frameLayout, constraintLayout4, textView, textView2, textView3, textView4, bind. Checking that the fourth argument really is the gestureColor container means tracing back through a dozen nesting levels. Meanwhile id sounds like any id, when it really means the one that turned out to be missing.

My plan is to name each local after its resource id: changeGesture, colorRoundIcon, gestureColor, gestureVisibility, gestureVisibilitySwitch, removeGesture, text1 through text4. The frame for R.id.nativeAd becomes nativeAdFrame. The raw top bar view becomes topBarView and its binding becomes topBar. The inflated view becomes root and its cast becomes rootLayout. The tracking int becomes missingId, which is what the sibling screens use. I also considered restructuring the nesting into early returns or a helper that throws. That would be a real behavioural refactor, and every one of these screens shares the same nested shape. I keep this to pure renaming so it stays trivially reviewable and consistent with the other activities. I update the comment above the tracking variable to name missingId, and I leave the comment about the included top bar alone.

The static setIconTint has parameters imageView and str. They become icon and colorHex, and the Javadoc changes with them so it no longer refers to str. In the preference-loading code, string becomes colorCode. The second read, string2, becomes savedColorCode. The comment explaining that the preference is deliberately read twice now names colorCode. I keep the double read itself, since removing it is out of scope. The Intrinsics message string literal stays byte-for-byte the same, because it is text, not a name.

For edge cases: the order in which missingId is assigned stays exactly as it is, so the exception still names the first missing view. The empty-or-null check on colorCode keeps its shape. An empty string still counts as unset, which avoids the parseColor throw the comment mentions. The argument order of the GestureSettingBinding constructor must not move; I only swap names in place. setIconTint is public static, but changing its parameter names breaks no callers, though other call sites probably still deserve a quick look. The binding-field null checks after setContentView use appGestureSettingBinding names; I leave those untouched here.

Nothing else has to change for this file to compile, because every renamed symbol is local or a parameter. The sibling activities get the same rename on their own, and I keep the vocabulary of root and missingId aligned with them. A test would pin down that inflating a layout lacking, say, R.id.gestureColor still throws a NullPointerException whose message names that id. It would also check that a saved gestureColorCode still tints colorRoundIcon, and that an empty stored code falls through to the default colour branch.